In the player-position bottom sheet, a row whose item id is missing still reports that null id to the click callback when tapped. Tapping such a row should do nothing, so listeners only ever receive a real id. The row's margins must stay as they are.

Today `bind` sets the root's margins from `data.marginStart` and `data.marginEnd`, with a bottom margin of 1f. It sets a click listener that calls `clickAction.invoke(data.itemId)` with no check. The list model is probably now built with `itemId` and `itemCaption`, and `itemId` may be null. Passing it straight through would require the callback to accept a nullable value. I'll call `data.itemId?.let(clickAction)` so the callback keeps a non-null parameter and a row without an id ignores the tap. I prefer this to widening the callback type, which pushes null checks onto every caller, and to `!!`, which would crash on a bad row. The margin helper's call probably also needs the `start`, `end` and `bottom` argument names. The values stay the same.

The same guard belongs in the sibling holders that forward an id, such as the team row, the bet-history type filter and the expand/collapse market row. Their callers still need a look to confirm the parameter types. Tests should cover four things. A tap on a row with an id passes that exact id. A tap on a row with a null id does not invoke the callback. A recycled holder reports the id from its latest bind. The bottom margin stays at 1f.